Boot-time components still implement the old BootLoader interface from the startup boot loader package, while the rest of the startup code now expects BootLoadable. TaidManager should match that, so every loader shares one contract and the runner can accept it.

TaidManager is a process-wide singleton. It declares that it implements BootLoader and imports it from com.tencent.reading.startup.boot.loader. Elsewhere the startup code is moving to BootLoadable in the callback package. BootLoaderRunner's loader list, addLoader and LoaderListener.onLoaded all take BootLoadable. BootBusiness's anonymous loaders do too, and it refers to TaidManager. If TaidManager keeps the old interface, it probably can no longer be handed to addLoader. That breaks the build, or leaves a second contract hanging around. The fix is to swap the import and the implements clause. I'm not adding an adapter or keeping both interfaces, since the runner only deals with one type.

The load method TaidManager already has should satisfy BootLoadable unchanged, though I still need to check that its @Override signatures match the new interface. I also need to check other callers that cast TaidManager to BootLoader. A test or build check should confirm that TaidManager goes into BootLoaderRunner and that its load runs once.